AdRequestParcel breaks the equals/hashCode contract. Two requests that compare equal can still get different hash codes when their extras, customTargeting or publisherExtras bundles are separate instances with the same contents. That makes hash-based collections and caches treat equal requests as distinct. Equal AdRequestParcel objects should always produce the same hash code, while the hash still covers the other compared fields.

Right now hashCode feeds Arrays.hashCode every field that equals looks at except videoOptions, and that includes the three Bundle fields: extras, customTargeting and publisherExtras. Bundle does not override hashCode, so those entries contribute identity hashes. Equals probably compares the bundles by contents; I still need to confirm that in the helper it uses. If so, two parcels with content-equal but distinct bundles are equal yet hash differently. That happens every time a parcel is rebuilt or unparcelled. The simplest fix is to leave the three bundles out of the hash array and keep every other field in the same order.

I considered writing a deep, content-based hash for the bundles. That would have to mirror exactly how equals compares them, including nested bundles and arrays. Any mismatch would bring the bug back, and it adds cost to every hash call. Dropping the fields only makes the hash coarser, which the contract allows. Two parcels that differ only in bundle contents will now collide, and that is acceptable. I'll extend the comment so it explains both exclusions, videoOptions and the bundles. A test should build two parcels with identical fields but separately constructed bundles holding the same entries, check that equals is true, and assert that the hash codes match. It should also check that a change to a scalar field such as gender still changes the hash.